Two places in the launcher message code fetch a small resource over HTTP: the version number and the launchermessage.xml body. Each repeats the same block of code that opens the input stream, wraps it in a buffered stream, reads everything, closes both streams and then disconnects. Having two copies means a fix to the cleanup in one can easily be missed in the other. I want a single shared place that does the read-and-release sequence, so both fetches behave the same and still release the connection when a read fails.

Right now both the version check and the message download open a HttpURLConnection and then repeat the same nested try/finally. The inner finally closes the BufferedInputStream and the raw InputStream. The outer finally calls disconnect, so it runs even if getInputStream or the read throws. The two copies are the same apart from the variable names versionDate and content. Nothing is broken in behaviour. The problem is only the duplication. Each caller has to get two levels of cleanup right, and a later edit could make them drift apart.

I plan to add a private static readFully that takes the HttpURLConnection and keeps that exact try/finally nesting. It calls the existing stream-based readFully on the buffered stream and returns the bytes from inside the inner try. Each call site then becomes a one-line assignment. It is an overload, not a new name, because the class already has a readFully for streams, and this version just wraps it for a connection. I keep the nesting as it is instead of reordering the closes, so the cleanup order stays the same: close the buffered stream, then the raw stream, then disconnect. The method throws IOException, which the callers' existing catch blocks probably already handle, since they call the stream version now. I still need to check that. The unused declarations go away, but the imports for the stream types are still used in the new method.

Tests should check that both fetches return the full body, and that disconnect still runs when getInputStream or the read throws. The version parse should keep its current rule: a body with a trailing newline still makes parseInt fail and lands in the catch.